The snackbar message data class imports SnackbarDuration and SnackbarResult under unclear aliases like i4_2 and A4_2. Its duration field and result callback are therefore hard to read and easy to misread. Its signature should use the real Material3 type names, with no change in behaviour.

SnackbarMessage holds a duration typed as i4_2 and an onSnackbarResult callback typed as (A4_2) -> Unit. Both are import aliases for androidx.compose.material3.SnackbarDuration and SnackbarResult. The aliases carry no meaning, so anyone reading the class has to find the imports to learn what the fields are. Dropping the `as` clauses and writing the plain type names fixes this. It cannot change any types, because an alias is only another spelling of the same class. Callers keep compiling, and the data class equals, copy and component functions stay as they are.

I am applying the same cleanup to the related files: NoOpSnackbarResultLambda, the navigation lambdas that alias NavBackStackEntry and Composer, the Apollo initializer and the query class. This keeps the aliases from lingering there. In one file, Composer is imported twice under two aliases. That collapses to one import, which leaves a redundant cast of Composer to Composer, and it probably deserves a look. A clean compile is the main check. Beyond that, a test could confirm that NoOpSnackbarResultLambda still fits the onSnackbarResult parameter.